ShaderSpan types its shaderOffset and shaderLazy fields with unclear aliases (d0_2 and D_2). This hides that they are Compose state holders and makes the span hard to read. The fields should be declared with the standard Compose runtime state types, matching the rest of the codebase.

Today ShaderSpan imports p0.d0_2 and p0.D_2 and types shaderOffset and shaderLazy with them. Nothing in those names says that shaderOffset is a writable state holding the offset, or that shaderLazy is a read-only derived state. Other classes are being moved from p0.W_2 to androidx.compose.runtime.MutableState and from O0_2 to State. So I'm treating d0_2 as MutableState and D_2 as State, and I'll switch the two imports and field types so the span reads like its neighbours. The Q_2, d_2 and f0_2 imports stay untouched because I'm not sure what they correspond to.

The change only works if those type mappings are correct. I still need to check that whatever the constructor assigns to these fields, probably a mutableStateOf and a derivedStateOf, actually returns these Compose types, and that updateDrawState only calls getValue/setValue. A compile is the main check. A small test could set shaderOffset and confirm that the shader is updated in the draw state.